The settings screen can crash while it works out how much space the app's files use. If it reaches a directory that exists but whose contents can't be listed, it fails outright. Such a directory should simply add nothing to the total, so the screen stays usable.

Right now getFileSize in SettingsActivity adds file.length() for a file. For a directory it calls listFiles() and recurses into every entry. Anything that is neither a file nor a directory counts as 0. The catch is that listFiles() returns null, not an empty array, when the directory can't be read, for example because of permissions or an I/O error. The enhanced for loop over that null then throws a NullPointerException. So a single unreadable folder anywhere in the tree takes down the whole size computation.

The smallest fix is to check for null and skip the loop when it happens. That lets the unreadable directory contribute 0, just like a missing path already does. I'll update the method's comment to say so. Rewriting the traversal with another API isn't needed here.

A test should point the size calculation at a directory that can't be listed and confirm it returns a total instead of throwing. That is probably done by making a directory unreadable under Robolectric, if the environment respects that.